The EPG screen has no way to fetch a day's programme guide from the metadata service. It needs the account's channels with their broadcasts for a given date (yyyy-MM-dd). It must also be able to narrow the request to one channel or continue after a given channel, so the grid can load and page per day.

The metadata service already builds requests against baseUrl and wraps them in ApiRequest to return an Observable of UserChannelsConnection for the account's channels. There is nothing that asks for broadcasts by date, though, and the EPG presenter needs exactly that. The presenter loads days around a start time, refreshes and reloads single dates, and merges channel edges and their broadcasts into one grid. So I am adding a call that resolves metadata/v1/epg with a required date query parameter. It adds channelId and after only when they are non-null, so one method covers the full day, a single channel's refresh and paging past a cursor.

I reuse UserChannelsConnection as the response type because the presenter's merge already works on its edges and nodes. The date string is expected in the form that DateUtils.formatDate produces. The other presenter edits are renames (getEpgData, filterNotNull, unsubscribe, addSubscription), of which only getEpgData is one the interface needs. A test should check the built URL: date is always present, and channelId and after are omitted when they are null.